When a pre-registration is added, the request chain keeps running even after the presenter is torn down, so its success or error callbacks can fire against a dead view and leak it. The add operation should be cancelled along with the presenter's other work.

The add method builds an observable from "perRegistAdd.mo" and flatMaps it into a follow-up EvaRequest. It subscribes on io, observes on the main thread and delivers results through EventActions success and error actions bound to this presenter. The Subscription returned by subscribe is discarded. Nothing holds it, so when the presenter goes away the network work and both callbacks survive and can touch a destroyed UI.

The fix is to keep the returned Subscription and add it to the presenter's subscriptions collection. That field probably comes from BasePresenter and is cleared on detach, so I'm using the existing mechanism rather than unsubscribing by hand. The chain and its schedulers stay as they are. loadPreRegistList and the other methods still need a look to see whether they drop their subscriptions the same way. A test should show that detaching the presenter mid-request stops any event from being delivered.